Tidy up small bits of redundant code in the notification helper (and similar spots across the Android sources). The goal is more readable code that is quicker to maintain and review, with no change in how notifications or deep links behave.

In SzNotify, the deep-link intent builds its query with a fully qualified android.net.Uri.encode call, even though the same statement already calls Uri.parse unqualified. Uri is therefore probably already imported, and the qualifier is noise. Further down, when the avatar bitmap loads, the code declares a throwaway Person.Builder local named b only to call build() on it on the next line. I will shorten the encode call to Uri.encode and chain the builder straight into build() when assigning other. The key "c" + chatId, the name and the icon stay the same.

Both edits are purely syntactic, so behaviour should not change. The null check on avatarBitmap still guards the override of other, and the encoded path still sits in one query value. Nearby files get the same kind of cleanup: inline returns, method references, and dropping qualifiers. A quick check is that a notification tap still opens the percent-encoded path, and that the sender avatar still shows.